A trip booked without a coupon has no way to get one later. Once the trip is under way, its operations row only offers "Change coupon" when a coupon was picked at booking time. A rider who forgot to apply one, or learns of a code mid-ride, is stuck. The trip screen should always offer the coupon operation. When no coupon is set, it should let the rider choose one from their coupons, and the backend should keep that choice. Afterwards the row should show the amount and allow changing it as before.

Today TripScreen dispatches the OPERATIONS event with null whenever order.coupon is null. In that case the trip has no operations at all. When a coupon exists, it sends a single Pair of CHANGE_COUPON and the coupon snapshot. TripPresenter then turns CHANGE_COUPON into a CouponChangeItem by casting pair.second to ProfileSnapshot, and every other operation ignores the second value. So the only reason a coupon-less trip has no row is that null check in TripScreen.

The simplest fix is to always send the CHANGE_COUPON pair, carrying order.coupon even when it is null. I prefer that over inventing a separate "choose coupon" operation, because the coupons screen and the backend path are the same for choosing and changing. The presenter has to cope with the null second value. I guard the CouponChangeItem branch with pair.second != null, so a missing coupon falls through to the plain item built for other operations. That item probably renders just "Change coupon" without an amount, which needs a look. I also reword the presenter comment so it says a null second value means no coupon yet.

The test should start from an order booked with no coupon, rather than patching one into the stored order. It should move the order to STARTED, find the bare "Change coupon" row, and open CouponsPresenter. There it picks "Spring ride", sees it marked with "*", and checks that the backend stored SPRING. After closing, it expects the trip row to read "Change coupon (5 EUR)". It then reopens the screen, switches to "Summer ride", and confirms the backend keeps SUMMER. That covers both the first choice and the later change.